The camera flip menu item in the recorder UI no longer compiles against the current menu base class, because it reaches the icon view through an accessor that the base class no longer offers. Flipping the camera should still switch cameras and rotate the icon by 180 degrees.

RecorderFlipItem extends AbsIMenuItem. In click() it calls cameraViewModel.switchCamera() and then reads the icon view through getIconView() to animate its rotation to the current rotation minus 180. The menu base class now probably exposes the icon as a Kotlin property, iconView, rather than through a getter method. The old call no longer resolves, so I switch to the property and keep the same null-safe let block. That way the rotation math and animate() call stay as they are. I am not adding a local getter wrapper, because the property already gives me what I need.

The file also needs the recorderui R import, probably because the other changes to this class or to the base class now refer to recorderui resources. A test should check that a click switches the camera and rotates the icon by -180 relative to where it was. A click with no icon view should still switch the camera and must not crash.